Saving and reading event details is unreliable. Saving the same event detail twice can leave a duplicate row instead of updating the existing one. The stored "By" text loses one character too many at the end. Listing events for a month crashes when any stored row has a date that will not parse. Saves should update in place, names should stay intact, and unparseable rows should simply be left out.

In insetEventDetail, the check for an existing row looks up delta_id using event.getId() joined with event.getDelta(). The method also takes its own delta argument, and the stored key is probably built from that argument rather than from the event's field. When the two differ, the lookup never matches, so a repeat save inserts a new row instead of updating. I will build the lookup key from the delta argument. The "By" string is built with a trailing separator, which is probably one character long. Cutting two characters removes the separator plus the last letter of the final name, so I will cut only one.

In geteventInMonth, parse failures are caught and only printed, so dd, sdate or edate can stay null, and compareTo then throws. I will skip a row when any of the three is null rather than invent a default date. The test should save an undated event twice under the same delta, run a month query without crashing, check the expected count, and still find that saving the March event twice leaves only "New".